The subscription-purchased screen no longer builds against the current binding classes. It reads the result binding and the feature-rows binding through field names those classes do not declare, uses a theme color entry that is probably not in the tint set any more, and imports ContextCompat from a package that does not exist. The screen should compile again and still tint its icon, labels, the five feature rows and the root background from the current theme. Its four click handlers must land on the right views, because users close or act on the screen through them.

Right now the purchased activity inflates the layout, sets rootLayout as the content view and then works through SpeedResultBinding. It reads names such as iconOne, iconTwo, iconThree, cellOne to cellThree, rowFour to rowSix, root, titleView, subtitleView and valueView. It reads ViewHolderBinding as firstText through fifthText, and takes one tint from themeColors.tintSet.primaryColor. None of those binding names are declared by the binding classes today, so this file fails to compile. The ContextCompat import points at a package called compat instead of androidx.core.content.

The binding is being given a set of alias fields with exactly these names. They are filled by nameCompareSlots, but the class comment says they exist for the comparison's share screen, and the mapping follows that layout. iconOne is first, cellOne is fourth, cellTwo is fifth, rowFour is seventh, titleView is firstText, root is panel, and so on. If I leaned on those aliases, this screen would compile, but colors and click listeners would be spread over the wrong slots. For example, the listener with index 1 would go to fourth instead of the label it belongs on. So I won't use them here. I'll address the binding's own generic fields, which both constructors assign directly.

The mapping for this layout is as follows. third is the LinearLayout that gets the window insets. first is the ImageView with click index 0, tinted from toolbarTextColor. eighth and ninth take the same toolbarTextColor as text. secondText takes footerStyle.textColorPrimary, and seventh takes textColorSecondary. second is the ViewHolderBinding for the feature rows. thirdText and fourth take tintColor. sixth and fifth take accentColor and click indices 2 and 3. firstText gets click index 1. secondText, thirdText and firstText are already typed TextView, so they need no casts. The rest stay Object and keep their casts.

On ViewHolderBinding, the five rows have to be addressed as store, key, separator, queue and owner. Every one of them still gets the shared footerStyle.titleColor. The tint-set entry changes from primaryColor to toolbarTextColor for both the ColorStateList on the icon and the two text colors. Loading it once as a ColorStateList for the image and resolving it with getColor for the texts stays as it is.

There are two edge cases. The background tint used to go to binding.root, which the aliases tie to panel. I'll apply it to rootLayout instead, the view actually passed to setContentView, so the tint lands on what the user sees even if panel is something else or null for this layout. The comment about the tint color being used twice names cellThree and rowFour; it should talk about the third and fourth labels so it doesn't point at alias names. This block only runs once every view was found, so none of the casts should meet a null.

Other files move too. SpeedResultBinding gains the alias fields and swaps its ViewFinder import. Other screens also have imports fixed, and whether they read the aliases correctly for their own layouts still needs a look. A test should inflate this screen with a known theme and check four things. The icon, eighth and ninth carry toolbarTextColor. All five feature rows carry titleColor. The root carries the tint background. And clicks on first, firstText, sixth and fifth reach PurchasedClickListener with indices 0, 1, 2 and 3.